If the XULRunner download fails partway, because the connection drops, the read throws, or the output file cannot be written, the input and output streams are never closed. Those handles leak until the JVM exits. The streams should be closed on every path, including failures, and successful downloads should behave exactly as before.

Right now the download step opens an InputStream from the URL and a FileOutputStream on the temporary xulrunner file, prints the message, calls PCNGUtil.readAll, and closes both streams only at the end. Any exception from readAll, or from creating the FileOutputStream after the URL stream is already open, skips both close calls. The socket and the file handle then stay open. On some platforms an open handle probably also gets in the way of deleteOnExit removing the temp file.

I'll put both resources in a single try-with-resources. They close in reverse order whether readAll finishes or throws, and a close failure is attached as a suppressed exception instead of hiding the original one. A try/finally with nested null checks would do the same thing, but it is longer and easier to get wrong. The comment below says the output stream must be closed before extraction, and closing at the end of the block keeps that true. The "Extracting" message stays after the block. A test should pin down that both streams are closed when readAll throws, and that the file is complete before extraction starts.